The view model can now send scripts to the page, such as a pageshow script, but the web view screen never runs them. Each script should run in the WebView exactly once. When the screen is bound again, for example after a configuration change, the last script must not run a second time. Two identical scripts sent one after the other must both run. This matters because pages depend on these signals arriving once and in order. The screen's other behaviour should stay as it is: refresh, loading state, theme, content stack and scroll restore.

Today WebViewScreenBinder wires a set of collectors from the view model to the binding. It enables swipe-to-refresh and collects loadingStateView, the content stack state, the theme and the content stack live data. It restores the scroll offset from pendingCount and then collects scroll changes. Nothing observes the view model's scriptEvents, so a script the view model emits never reaches webView.evaluateJavascript. That is the whole gap. The fix is another collector bound next to the theme and content-stack ones, and before the scroll offset is restored.

The hard part is "once". A LiveData-backed stream hands its latest value to every new observer, so a plain collector would run the last script again on every rebind. I'll have scriptEvents carry Event wrappers. The new WebViewEvaluateScriptAction calls getContentIfNotHandled and evaluates only what it gets back. A null event, or one already handled, does nothing.

I also considered the helpers the utilities already offer. observeDistinctLatest skips values that are equal to the previous one, which would drop a repeated identical script. Its latest-only behaviour could also lose a script if a new one arrives while an earlier action is still running. The new LiveData collectIn runs every value in order, and that is what script delivery needs. I'll add a short comment at the call site so the run-once intent is clear.

Some smaller changes go with this. The generated binding now lives in app.databinding, so the WebViewViewModelBinding import has to move. The loading-state collector is renamed WebViewRefreshUpdate. Scroll tracking switches to ScrollChangesFlowKt.scrollPositions with collectIn, and its collector takes the view model. I still need to check that scrollPositions exists and emits what the collector expects. The setScrollY call from pendingCount stays ahead of that collection, so restoring the offset isn't recorded back as a user scroll. SiteStateCollector still handles restoring the offset again once the page has loaded. WebViewViewModel exposes its fields with @JvmField so this Java binder can read them directly. Other call sites of the renamed collectors probably need a look as well.

Tests should cover four cases. A script emitted once is evaluated exactly once. Binding a second WebViewViewModelBinding to the same view model afterwards does not evaluate it again. Two equal scripts emitted one after the other are both evaluated. A null event evaluates nothing. I'd also check that the stored pendingCount ends up as the WebView's scrollY at bind time.